The XMP code for motion photos still uses the project's in-house XMP layer: registering namespaces, creating a blank meta, and reading container items. We want it to run on the standard Adobe XMP Core API instead. Then there is one XMP implementation to maintain, and the behaviour matches the library other code already relies on.

Right now PackageIds.registerXmpNamespaces registers the GCamera, Container, Item and VCamera namespaces through XmpConstants.getSchemaRegistry(). The Adobe library already exposes its schema registry through XMPMetaFactory.getSchemaRegistry(), and it throws the same XMPException that this method already catches and ignores. So the method body stays the same except for the factory it calls, and the in-house import goes away. The four URIs and prefixes stay exactly as they are. The registry being shared matters: if namespaces were registered on one registry and parsed with another, the prefixes would not resolve.

Callers have to move at the same time. BrataVioXmpRemover and BrataVioMuxer create a missing meta with XMPMetaFactory.create() instead of new XmpMeta() plus the INIT_STATE trick. They count items with countArrayItems on the Container "Directory" array, and they build paths with XMPPathFactory. Other users of the in-house xmp packages probably need a look too. A test should check that after registration, reading and writing GCamera and Container properties works on a freshly created meta.